The passenger-count and payment click handling no longer lines up with the activity's current members for the adult count and the loading indicator. The handler should read and update the same adult count the activity uses, and switch loading on explicitly before submitting payment.

Right now the "min" branch passes activity.adultCount to BaseActivity.adjustAdultCount with the "Dewasa" label and writes the returned value back to that field, so the next click sees the new count. The payment branch dismisses and cancels the dialog, calls the no-argument showLoading(), and then calls submitPayment(). The activity now keeps the adult count as passengerAdultCount, and its showLoading takes a boolean, so these references have to follow it. Other click listeners are being aligned with renamed activity members in the same way, and the remaining handlers probably still need a look.

I am not keeping an alias for the old field name. Two copies of the count would drift apart, and a later click could read a stale value. What matters is that the write-back goes to the same field the next click reads. Passing true keeps the current order, with loading shown before the payment request starts. A test should decrement the count twice and check that the second call starts from the first result. It should also check that loading is turned on before submitPayment runs.